Purchases are handled as two separate types. The household data holds confirmed purchases, but the shopping analytics code treats each one as an older record type: when it groups history by product, when it builds dated quantity points, and when it records new purchases from a checkout or a scanned receipt. The home screen does the same when it totals amounts. Mixed types are fragile and can fail at runtime when history is read back. The analytics and screen code should work on the one confirmed-purchase type. Each new purchase should get its own fresh id, and nothing else about the analytics should change.

ShoppingAnalytics walks data.purchases and casts each element to PurchaseRecord. It reads product.key to group them into a LinkedHashMap, so first-seen order is kept. It takes the product details from the last record of each group and turns epochDay and quantity into DatedQuantity points. Two other places in the file build new PurchaseRecord objects. The checkout path builds one per bought ShoppingItem and attaches paidTotal only when exactly one item was bought. The receipt path builds them from OfferIdentity pairs. The stored list is typed as PurchaseItem, the JSON-described confirmed purchase with an id, so the casts depend on the two types always matching. That is probably where things break.

My plan is to use PurchaseItem everywhere and drop the separate type. I will not add a conversion step between the two, because that keeps the duplication alive. The construction sites pass no id, so PurchaseItem gets a constructor without one that fills in a random UUID and delegates to the full constructor. All existing call sites keep the same argument order: product, quantity, day, store, paid cents, receipt key. The loops still read record.product, record.epochDay and record.quantity, and AppScreenContent reads purchase.amount. I still need to check that PurchaseItem exposes these names; its constructor assigns fields such as label, price and reference. AppScreenContent needs the same switch for its amounts loop.

There are some edge cases. Items from the same receipt now get separate ids but share the receipt key. Grouping order and the rule that the most recent record supplies the product have to stay as they are. The rule that attaches the paid total only to single-item purchases also stays. Tests should check the following: grouping a list of PurchaseItem by key in order with no cast failure, that new purchases get distinct non-null ids, and that paidTotal is set only when one item is bought.